The statistics agent crashes at startup on devices where the app does not hold READ_PHONE_STATE, or where the platform refuses to give out the device id. Reading the network type and the IMEI throws a SecurityException, so initialization fails. The agent should still start in that case. It should record an unknown network type and fall back to the default device id, the same way it already does when no IMEI is available.

Right now the init code in StatisticsAgent calls telephonyManager.getNetworkType() and getDeviceId() directly. Both can throw a SecurityException when phone-state permission is missing, and getDeviceId can also throw when the platform withholds the id even though the permission is granted. The code also calls getDeviceId() twice, once for the null check and once for the assignment. For the network type I will guard the call with DeviceUtils.hasPermission and use TelephonyManager.NETWORK_TYPE_UNKNOWN when the permission is absent. For the IMEI, a permission check alone isn't enough because of the withheld-id case. So I read it once into a local inside a try/catch for SecurityException, and both the null and the thrown paths go to the existing "NO IMEI" log and the defaultImei fallback.

hasPermission currently returns true as soon as the permission appears in requestedPermissions, so it only tells me the permission is declared. It has to ask checkCallingOrSelfPermission too, or the guard won't help on runtime-permission devices. Other callers of hasPermission, probably the GET_ACCOUNTS path, will see the stricter answer, so they still need a look. Tests should cover two setups. With the permission denied, networkType should be unknown and deviceId should be the default. With getDeviceId throwing despite the permission, the agent should still fall back cleanly.